Several names in the code say nothing about what they hold, or say the wrong thing. The one-day constant in AppConstants is called MILLI, so getScheduledTime's fallback value looks like a single millisecond. createAppFolder's boolean parameter is named showAds, although it only decides whether the sdcard scan dialog may appear. loadMediumTypeface keeps the medium font in a variable named for the regular one. Please rename these, and similar vague names elsewhere, so that each name matches its meaning. Behaviour must stay exactly the same.

In this class, getScheduledTime starts from AppConstants.MILLI and returns it unchanged if anything throws. The comment above it repeats that name, yet the constant holds 24L * 60 * 60 * 1000, which is one day. Anyone reading the fallback would take it for one millisecond. I'm renaming the constant in AppConstants to ONE_DAY_MILLIS, keeping its value, and updating the initializer and the doc comment here to match. Every other use of MILLI in the project also needs updating, or the build breaks. A project-wide search should find them.

createAppFolder takes a flag called showAds, but the only place it is read is the condition sdCard.exists() && !file.exists() && showAds, which guards the AlertDialog carrying R.string.sdcard_scan_message. I'll call it showScanDialog. The name is local to the method, so callers keep passing the same argument in the same position and nothing outside has to change. In loadMediumTypeface, the local fontRegular holds Roboto-Medium.ttf, so I'll rename it fontMedium. The null start value and the catch that logs and returns null stay the same.

The same kind of cleanup is happening in nearby files: arg0/arg1 listener parameters, s, b, jsnobject, and dir1 get descriptive names. A couple of redundant toString() calls on values that are already Strings go away too. I'll keep it to names only, with no logic or string literals touched. Even the "emoji_path" log text stays as it is. No test needs to change behaviour, but the build should compile, and a check should confirm that the getScheduledTime fallback still equals 86,400,000 ms.